A tenant member who may invite visitors but may not choose a tenant, such as Acme Shipping's Bea Barlow at the tenant building, has no test showing what their add-visitor form displays. Their form should show their own tenant and its default floor, and a test should hold that so it cannot regress unnoticed.

Today the add-visitor form tests start the program in its default session and cover the admin's view. Nothing checks what someone with a tenant session sees: a person allowed to invite but not allowed to pick a tenant. For that person, the tenant and floor should come from their own membership and not from a picker. I want a test that starts in State.TENANT_SESSION at State.LOCATION_TOWER, opens DetailActivity with fragment_type 1001017L, and reads the AddVisitorFragment's binding. The fields are filled asynchronously, so the test has to idle until both emailInput and nameInput hold text before checking anything.

The assertion takes only the visible fields and expects "Acme Shipping" then "Floor 2". Filtering on isShown means a field that is filled but hidden cannot pass the test by accident. The seed data probably needs the Tenant Host role and this member, and that probably explains why the role picker now lists "Tenant Host role". main.stop() goes in a finally block, as the other tests do.